The expenses screen offers no way to see recurring expenses grouped by period. Users need a control on the top app bar of the Expenses screen that opens an overview of their weekly, monthly and yearly recurring expenses, so they can review them without scrolling through the month list.

Today AppTopBar builds a TopAppBar with only the "Expenses" title. It has no actions, and the navController it receives goes unused, so nothing on that screen leads anywhere else. Elsewhere a "recurring" route is being registered in the app's route switch, next to "expenses", and it opens the recurring overview. The natural entry point is the top bar.

I'll pass an actions slot holding one IconButton. Its onClick calls navController.navigate("recurring"), and it shows an Icon with the "Recurring" content description. I need to import IconButton. The route string has to match the one in the app's route switch exactly. Going back is handled by the overview's own back action. The test should find the IconButton among the TopAppBar's children, invoke its onClick, and confirm the pager appears. It should start on page 0, list only that period's recurring expenses, and return to expenses on back.